The queue screen does not work as a normal AndroidX fragment. QueueFragment extends a base class with an unclear name and overrides single-letter methods instead of the standard lifecycle callbacks. When the app runs on the real androidx Fragment, its create, start, resume, pause, stop, destroy and create-view steps are never called, so the queue view is never built or refreshed. The queue fragment should follow the standard Fragment lifecycle and accessors, so the app can start and show the queue on a stock AndroidX stack, with the same layout choice, colors and refresh behaviour as before.

Right now QueueFragment extends m_2 and overrides y, z, A, C, D, E and F. Going by the log messages, these are onCreate, onCreateView, onDestroy, onPause, onResume, onStart and onStop. Where a super call belongs, most of them just write this.D = true, which looks like a "super was called" marker. It reads the fragment tag from a field y. It gets strings through u(), resources through r() and the context through i(). It calls f() and throws the result away. None of these names mean anything to androidx.fragment.app.Fragment. On the real class, the framework would call the real onCreateView and get no view back, and the queue would never refresh on start or resume.

The cause is that the class is written against an unclear base instead of Fragment. The fix is to extend androidx Fragment directly and override the real callbacks with their real signatures. onCreateView needs the Bundle savedInstanceState parameter too, or it does not override anything. Each this.D = true becomes the matching super call. Setting a field does not satisfy the framework's check that super was called, and that check throws if the call is missing. I keep the order the code already implies. onStart and onResume call super first, then run refreshFromService. onStop removes pendingScrollTask from scrollHandler and nulls both before calling super.onStop() last. onDestroy logs, then calls super. The accessor swaps follow the same idea: getTag() for y, getString for u, getResources() for r, getContext() for i, and getActivity() for f. The f() call only touches the activity and ignores the result. I keep it as getActivity() so nothing that looks like side-effect-free code is silently dropped, though it could probably go later.

I could keep m_2 as a thin base that forwards the standard callbacks to the old names. I'd rather not. The listeners that reach into fragments also call f() or i(): QueueItemClickListener, VolumeSeekBarListener and VolumeLongPressListener. They need the standard names anyway, so a forwarding layer would only keep two vocabularies alive.

AlbumArtEntry only holds a bitmap and an imageKey. As a non-static inner class, it carries a hidden reference to the fragment. Making it static drops that link so entries cannot keep a destroyed fragment alive. Any place that creates one through an instance of the outer class still needs a look, but probably nothing relies on the outer instance.

Some edge cases matter. Landscape is still chosen only when the tag equals "f1_h", and isLandscape is never set back to false. updateQueue now uses getString, and applyColors uses getResources(). Both need the fragment to be attached, so a call from the service after detach would throw. The callers should be checked for that. getResources().getColor without a theme is deprecated, but it keeps the current colors for the nothing-playing state. When there is no service, or clear is true, the tracks-remaining text should still be formatted with "0".

The other fragments that call f() or i(), such as the now-playing one behind the volume listeners, need the same migration. Otherwise they fail the same way. A Robolectric test that builds MainActivity through setup() should pin this down. It should check that creating, starting, resuming and stopping the activity does not throw about a missing super call, and that the queue list and tracks-remaining text are on screen. It should also check that after stop, scrollHandler and pendingScrollTask are null.